WidgetCacheMigration is hard to read and maintain because its base class, its overridden method, its parameter type and the database call it makes all have short names whose meaning is unclear. Its siblings, RouteTimetableMigration and NordeRixMigration, need the same cleanup. The class should plainly read as a Room schema migration, using Room's own base class, method and database type and the usual SQL-execution call. That way readers, reviewers and IDE tooling can see what it is and how Room invokes it. Every variant must run exactly the SQL it runs today, and variant 7 must still run none.

Right now WidgetCacheMigration extends t1.b_2 and overrides a(w1.a_2 db). The overridden method switches on the variant field. For variant 0 it adds the trainTypeTextColor column to timetable_widget_timetable_t. Variants 4, 5 and 6 create route_cache_table, holiday_cache_table and station_history_t. Each of those casts db to FrameworkSQLiteDatabase and calls l(...) with the statement. Any value without its own case falls to default and returns without running anything, and per the comment that covers variant 7, the 9-to-10 step.

The problem is naming. t1.b_2, w1.a_2 and l tell a reader nothing. The class Javadoc already describes this as a version-pair migration, and the cast target is androidx FrameworkSQLiteDatabase. So this is almost certainly a Room Migration whose hook is migrate(SupportSQLiteDatabase), and l is probably execSQL. The cases further down the switch that go through a local sqliteDb, and the sibling NordeRixMigration, already call execSQL on that same cast object, so using one name everywhere also makes the file consistent with itself.

I'll make the class extend androidx.room.migration.Migration and override migrate with a SupportSQLiteDatabase parameter. The single-statement cases will call execSQL. I'll keep the switch, the FrameworkSQLiteDatabase casts and every SQL string exactly as they are, and leave the constructor's version pairs alone. I could also split the variants into one Migration subclass per version step, or drop the casts since SupportSQLiteDatabase already exposes execSQL. Both would be cleaner, but both change structure or behaviour beyond renaming. The comment in RouteTimetableMigration warns that case numbers must stay in step with the constructor's pairs, so keeping the variant dispatch untouched avoids breaking that coupling. Dropping the casts can come later as a separate step.

A few edge cases matter. Variant 7 must still hit default and do nothing. @Override has to match Room's real signature exactly, or the build fails, which is a useful check. The cast assumes Room hands over a FrameworkSQLiteDatabase. That is true today and the rename does not change it, but a custom open-helper factory would break it. The SQL text must stay byte-for-byte the same, because Room validates the resulting schema against its expected hash, and any drift in column order or nullability would fail on open.

The siblings need the same treatment so the set stays coherent. RouteTimetableMigration gets the same base class, method and execSQL changes. NordeRixMigration gets the base class and method. EmptyMigration becomes an AutoMigrationSpec. The place where these migrations are registered with the Room builder probably compiles unchanged because the types line up, but it still needs a look. The same goes for any code that called a(...) directly instead of letting Room call migrate.

A test should use Room's MigrationTestHelper to run each variant from its start version. For variant 0 it should check that timetable_widget_timetable_t has a nullable trainTypeTextColor column. For variants 4, 5 and 6 it should check that the three tables exist with the declared columns and primary keys. It should also confirm that variant 7 leaves the schema identical. Running the full chain and validating against the exported schema would catch any accidental change to the SQL.